When a user logs out while a family scores load is still in flight, the load can finish afterwards and re-emit the previous account's scores. That puts stale family data back in front of subscribers after logout, or in front of the next account. A load that a logout overtakes should be dropped, so that only loads started after the logout can publish scores.

Right now the load started in the synchronized block calls repository.loadParentScores() inside scope.async. On success it unconditionally calls emitScores(result). processLogout() resets scoresLoaded, scores and pendingItems, but it has no way to stop that in-flight coroutine. If the response arrives after logout, emitScores writes the old account's data back. The same code also reuses any still-active deferredScores, so a caller right after logout could probably even await the pre-logout load.

My fix is a generation counter in the companion, which I increment on logout. Each load captures the counter's value when it starts and emits only if the value is unchanged. Cancelling the deferred is the obvious alternative, but cancellation is cooperative and can lose to a result already in hand. The compare-and-emit has to be atomic with the increment, so I guard both with a Mutex rather than synchronized, because emitScores is suspending. I also mark scores and logoutGeneration @Volatile, since they are read across threads.

The sibling interactor needs the same treatment around updateCache. A test should start a load, trigger processLogout before the repository returns, then release the load and assert that the emitted scores stay empty. A second test should check that a load started after logout still emits.